The merged owner lambdas that the screens pass to viewModels() are typed as the Kotlin Function0 with an invoke() method. The code that consumes these producers probably expects the project's own producer interface instead, so OwnerProducer needs to conform to that interface for the screens to keep getting their owner, store and extras.

Right now OwnerProducer implements Function0<Object> and does its work in invoke(). It returns the fragment when owner is null. Otherwise, by its doc comment, it returns the resolved owner, the store (id 13) or no extras, depending on id and what the caller wants. The callers that receive these producers probably accept the interface rp.a_2, whose single method is d(), and not Function0. A Function0 instance therefore doesn't fit there. I'll confirm that across the call sites.

The simplest fix is to have the class implement rp.a_2 and rename invoke() to d(), leaving the body as it is. I'd rather not wrap it in an adapter around Function0, because that adds a layer for no gain. The Function0 import goes away once nothing uses it. Every place that calls invoke() on an OwnerProducer, or passes one where a Function0 is expected, has to move to d(). A test should check that d() returns the fragment when owner is null, and returns the store for id 13 and null extras for other ids when an owner is set.